The commit-history node class and its visitor interface are named Node2 and Visitor2. These names say nothing about what the types are, so code that walks or collects history is hard to read. The types should have names that say they are commit nodes and visitors of commit nodes, with behaviour left exactly as it is.

Node2 extends RevCommit and implements Sortable. It carries the parents, recursive flag, tree and paths that ChangeCollector fills in. Visitor2 declares visit(node, recurse, parents), which HistoryCollector and Sequencer implement by casting to OrderedNode. I want names that describe the role. So Node2 becomes CommitNode, and a new CommitNodeVisitor, extending NodeCreator, declares visit with CommitNode arguments. Every user has to follow: OrderedNode's superclass, NodeCreator.create, NodeFactory, ParentsProvider, and ChangeCollector's addEntry, process and collect. I still need to check whether anything else references Visitor2 or Node2.

This is a rename, so the behaviour should stay identical. The parents array is still built with the node's runtime class as its component type, which keeps the OrderedNode[] cast in HistoryCollector.visit valid. Since node.parents is now typed CommitNode[], the redundant cast in process can go. A test should pin down that a walk through OrderedNode still reaches the visitors with an OrderedNode[] parents array in topological order.